The loyalty enrollment success screen no longer builds against the current session storage and marketing preferences APIs. It needs to work with them again, still showing the customer's unchecked marketing preferences and still keeping the session customer's profile settings current after a save.

Today the presenter reads the customer through sessionStorage.getCustomer() in two places: in init, to get profileSettings, and after a save, to write the returned settings back. Session storage now exposes the customer as a property, so both reads become sessionStorage.customer. The safe-call write-back stays as it is, so it is still skipped when no customer is in session. The preference pipeline maps with a function reference to toUserPreferencesUiModel. That mapper is an extension on MarketingItem, and a plain lambda calling it on each item is probably the clearest way to use it. buildPreferenceItems can now apparently return null.

For the nullable result I use orEmpty rather than treating null as a failure. A null result then reaches showPreferences as an empty list instead of going down the failure path. This is separate from the missing-profile-settings case, where, as the comment says, the error is only logged and the view gets nothing. The filter that keeps only unchecked items stays unchanged. Tests should cover three things: a null result from buildPreferenceItems yields an empty showPreferences call, checked items are filtered out, and a save updates the session customer's profileSettings only when a customer exists.